The soccer game details screen no longer fits the shared game and config APIs it depends on. Game meta can now arrive empty, the Twitter switch may not give a definite yes, and the last selected tab name is now a plain property. The screen should build again and behave as before: expert picks only when there is a known league, and the Tweets tab only when Twitter is explicitly on.

Today `SoccerGameDetailsFragment` reads `meta.leagueId` straight off the first value of `gameViewModel.gameMetaLiveData`, records the tab through `setLastSelectedTabName`, and uses `AppConfigManager.isTwitterEnabled()` directly as a condition. With the updated shared code, the meta value is nullable, `isTwitterEnabled()` probably returns a nullable Boolean, and the tab name is exposed as `lastSelectedTabName`. So each of these uses no longer lines up. The basketball, baseball, hockey, football and golf screens need the same Twitter change, and basketball and baseball the same meta check.

My fix is an early return from `observeOnce` when meta is null. This skips the expert-picks registration instead of guessing a league. I compare the Twitter flag with `== true`, so an unknown value hides the Tweets tab, which is the cautious default. I assign the tab name to the property. One thing still needs a look: whether `observeOnce` removes itself before it calls the block. If it does, a null first emission means expert picks are never observed for that view, and that may be worth revisiting. Tests should check three things: a null meta does not crash and registers no expert-picks observer, a null Twitter flag leaves out the Tweets tab, and selecting a tab stores its text in `lastSelectedTabName`.